The methods on the API service interface are being renamed, and the account lookups go under one name, so the order screen's submit and account-loading calls no longer match it and will not compile. The order screen needs to build and behave exactly as before.

In OrderPresenter, submitting an order builds a JsonObject (including an empty "paymentMethod") and sends it through payOrder. loadAccountInfo calls getAccountInfo. Both pass through AppSchedulers' transformer and into the existing handlers onSubmitResponse/onSubmitError and onAccountResponse. The service methods are probably being renamed in the interface. getAccountInfo and HomePresenter's getAccount both collapse into fetchAccount, which the other callers are moving to as well. So I will point these two calls at queryRemoteConfig and fetchAccount. I will not add aliases in the interface, because every other caller is moving over at the same time.

The name queryRemoteConfig is unclear for a payment submit. I still need to check in the interface that it maps to the same endpoint and takes the same JsonObject and return type, so the HttpResponse casts still hold. The same check applies to fetchAccount. Only the method names change here. The params, the scheduler and the handlers stay the same. A test should confirm that the submit sends the same params and reaches onSubmitResponse or onSubmitError, and that loadAccountInfo still reaches onAccountResponse.